The shop screen does not plug into the standard Fragment lifecycle. Its view creation, detach and resume hooks use unclear short names, so it probably shows no layout, never drops its listener and never logs its screen view. It should behave like a normal support-library fragment.

ShopFragment extends android.support.v4.app.Fragment but overrides methods called a(inflater, container), b() and r(), and reads its arguments from a field q. Against the public support Fragment API, these names probably match nothing, so the @Override annotations likely fail to compile. Even if they did compile, the framework would never call them: the layout would not inflate, the preselected entry key would not be read, the listener would stay set after detach, and the screen view would not be logged. The fix is to override onCreateView, with the Bundle savedInstanceState parameter it requires, plus onDetach and onResume. I also switch to getArguments() and getString(...) and keep the existing order: super.onDetach() before clearing the listener, and logging before super.onResume().

ShareFragment needs the same treatment, including setHasOptionsMenu(true) for its menu flags. Null arguments must still leave nothing highlighted. A Robolectric test should open the shop with and without a preselected key, check which entry is highlighted, and check that the listener is null after detach.